The font loading code in FontsLoader refers to font results through a generic item-entry type and calls a loosely named typeface factory. It should use the dedicated font info type and the URI-based typeface creation entry point, so the loader matches the font-provider API it depends on.

Right now FontsLoader reads itemSet.items as an ItemEntry array. When count is 0 and the array is non-empty, it walks the entries and stops at the first non-zero resultCode, turning negative codes into -3. If the code ends up 0, it calls FontLoader.IMPL.createTypeface(context, items, style), caches a non-null result under key, and wraps it in a TypefaceSpec. The logic is fine. The problem is the names. The elements are font results, and the factory builds a typeface from those results' URIs. So I want the types to say FontInfo, and the call to be createFromUris.

I'll keep the control flow exactly as it is and only retype items, entries and the loop variable to FontInfo. I'll also switch the call to createFromUris. Other code has to agree: itemSet.items must be declared as FontInfo[], and FontLoader.IMPL must expose createFromUris taking a FontInfo array. Both still need checking. A test should confirm that the first non-zero code still wins, that negative codes map to -3, and that a successful typeface still lands in the cache.